The state-update code in app.giveaway2 writes screen state through a holder typed as W7.U_2, using a one-letter method h. Neither name says what it is, so anyone reading these callbacks has to guess that they are publishing a new view state. The wider codebase is moving the same state holders onto the standard Kotlin coroutines state-flow API. These callbacks should follow, so that every state write reads as a plain state-flow assignment. Each branch must publish exactly the same states, in the same order, as it does today.

StateUpdateLambda is a Function1 that branches on a case index. Each branch reads the current HomeViewState through giveawayViewModel.currentState(), builds a copy with HomeViewState.copy, and pushes it with giveawayViewModel.state.h(...). In the first case that copy carries a filtered list and SelectionPrefs.getSelection().index. In the coin-count case the copy sets loading to true on the loading status. On failure the coin count becomes "0". On success it first publishes a cleared-loading state keeping currentState.coinCount. If the GetCoinCountResponse is non-null and getSuccess() is true, it publishes again with the device's coin count. In the default case a loading copy is published on the loading status. On failure a copy keeping the coin count is published and then failedEvent is sent; otherwise a loaded copy is published before the GetSocialMediaContentWithUsernameResponse is examined.

The trouble is only in how these writes are spelled. The import W7.U_2 and the method h are unclear names. That hides the fact that every one of these calls is a state-flow value assignment. In the success path the holder is also pulled into a local typed U_2 and written twice, which is hard to follow. The other view models and dispatchers are being moved to kotlinx.coroutines.flow.MutableStateFlow, with h becoming setValue and g becoming compareAndSet. This file has to match, or it will no longer compile once the state field's declared type changes.

I will swap the import for MutableStateFlow, retype the local in the success branch, and turn every h call into setValue. I am keeping setValue rather than rewriting these as compare-and-set retry loops like the ones in CallbackDispatcher. Those loops guard against concurrent writers. These branches are plain read-then-set sequences today, and adding retries would change behaviour in a change that should only rename things. I am also keeping the existing copy arguments (42, 62, 60, 55 and the explicit values) untouched. Those are the real logic here.

On edge cases, the order of writes matters. In the coin-count success branch the cleared-loading state must still be published before the conditional coin-count update. In the default failure branch the state write must still come before sendEvent(failedEvent). setValue probably has the same effect as h, but StateFlow conflates a value equal to the current one. If h ever emitted duplicates, observers would now see fewer emissions. That seems unlikely to matter for view state, but it is worth keeping in mind. The unused currentState and previousState locals stay as they are. Removing them is unrelated.

Other code has to move with this. The declared type of giveawayViewModel.state, and of the matching fields in the other view models, must become MutableStateFlow, or these calls will not resolve. The other files in this same rename already retype locals and switch to setValue and compareAndSet. A comment in CallbackDispatcher still says "until g accepts it" and probably needs a wording update. Anything else importing W7.U_2 still needs a look.

A test should drive each case with a Resource in each status and assert the published HomeViewState. The filter case should show the filtered list and the stored selection index. The loading statuses should show loading true. Coin-count failure should give "0", and coin-count success should give the response's coin count only when getSuccess() is true. The default failure path should keep the prior coin count and send exactly one failedEvent after the state update.